Every caller that opens a deep link goes through `c_2.n0` in `io.perfmark`. The name says nothing about what it does, so click handlers and observers are hard to read and hard to search. Callers should use a descriptive deep-link navigation entry point, with behaviour unchanged.

Today `ResOfflineDetailsClickHandler` first sends its analytics event. It then takes the view's context, returns early if the context is null, and calls `c_2.n0(ctx, "partner-app://why-res-offline", null)`. Many other call sites use the same opaque helper to open a link from a context, with a null third argument: the spans, ticket listeners, rejection and survey fragments, and the GSTIN and bank-details clicks. Nobody can tell from `n0` that it navigates. The fix is a clear name for the same operation. I am renaming rather than adding an alias because an alias would leave two names for one thing.

The signature stays the same: context, link and a nullable extra. So each call site changes only in the class and method name it calls and, where it has one, its import. The null-context guards and ticket fallbacks stay as they are. Every reference across the project has to move together, or the build breaks. A test should check that the why-res-offline link still opens after the event is sent.